The top screen's tests only cover the case where the menu loads. Nothing checks what happens when there is no network connection. We want a test showing that the connection error alert appears with the expected title and message, and that the menu list stays empty.

TopActivityTest already launches the top screen and checks menu selection, the selected menu text and tag, and the list's visibility. There is no coverage for a failed load. The test helper StandIn has a mode with no connection, useNone, and a way to get the latest alert dialog. Other new tests use useNone too, for example the recommend test, which checks that the progress bar hides when offline. I'll follow the same approach here.

The new test calls StandIn.useNone() before launching, then waits with StandIn.waitFor until an alert exists. That avoids a race with the asynchronous fetch. It reads the title and message through Robolectric's shadowOf, so I need to import Shadows.shadowOf. The test should pin down three things. The title must equal Prefix.connectionErrorMainMessage. The message must equal Prefix.connectionErrorSubMessage. And topTarotAnimationSelectMenuList must have zero children, so we know no partial menu is rendered.